The muscle-building and picture-dance screens need the user's own photo, and the user should be able to either pick one picture from the gallery or take a new one with the camera. Today the shared picture selector helper offers no such entry. Backing out of the gallery should do nothing.

PictureSelectorUtil already wraps PictureSelector with its private ImageLoaderEngine for thumbnails. None of its existing entry points covers this case: one image from the gallery, with the camera tile shown in the grid, handing back only a path. The new photo screens, such as the muscle-building presenter's generateImage(picturePath, …), probably just want a string path. So I'm adding a @JvmStatic startCameraGallery(activity, onResult). It opens openGallery(SelectMimeType.ofImage()) with isDisplayCamera(true) and SelectModeConfig.SINGLE. Putting the camera inside the gallery avoids a separate camera flow and a second choice dialog.

On result I take firstOrNull() and pass on its availablePath, so an empty list calls nothing. onCancel is left empty, so a cancel reports nothing and callers need no null handling. A test can call the selector config's onResultCallListener with one LocalMedia whose path points at a real file, then check that the screen goes on with that picture.